The view binding classes for the sticker panel, text panels and print panel mark their nullability with the annotations `m.N_2` and `m.P_2`. The names are unclear. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints. As a result, `getRoot()`, `bind`, `inflate` and the public view fields give no non-null guarantee, and the nullable `parent` parameter is not flagged. These bindings should use the standard AndroidX nullability annotations instead. Tooling and Kotlin interop would then see what is non-null and what is nullable, with no change in runtime behaviour.

Right now `LabelStickerPanelFragmentBinding` imports `m.N_2` and `m.P_2`. `N_2` sits on every public field (`rootView`, `ivAdd`, `ivClose`, `rbSticker`, `rbStyle`, `rgTab`, `vpStickerPanel`), on every constructor parameter, on the return values of `C()`, `getRoot()`, both `inflate` overloads and `bind`, and on the `inflater` and `rootView` parameters. `P_2` appears only once, on the `parent` parameter of the three-argument `inflate`. From that placement, `N_2` means non-null and `P_2` means nullable. The names themselves are unclear, though, and I doubt Android Lint, the IDE or the Kotlin compiler recognise them. If they don't, every annotated member reaches Kotlin as a platform type, and no lint check covers them.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each `N_2` with `@NonNull` and the single `P_2` with `@Nullable`. The placement stays exactly the same. I considered two alternatives. One is to alias the `m` annotations, but Java has no import aliasing, and an annotation marker would still need tooling configured to recognise it. The other is to delete the annotations, which would throw away the contract the class documents ("all fields are final and non-null once bind succeeds"). A direct swap keeps the intent and makes it visible to standard tools.

The one subtle spot is `inflate(inflater, parent, attachToParent)`. `parent` is nullable, yet when `attachToParent` is true the method calls `parent.addView(root)`. The doc comment already says parent must be non-null in that case. Marking it `@Nullable` is still correct, because the single-argument `inflate` passes `null` with `false`. Lint may now warn about the dereference, but I am only changing annotations and leaving that code path as it is. Annotations have no runtime effect, so `bind`'s missing-id handling and the inflate logic behave as before. `C()` keeps returning `rootView`, now marked non-null.

The text panel bindings (`LandaNiaTextPanelFragmentBinding`, `NoteTextPanelFragmentBinding`) and `LabelPrintPanelFragmentBinding` use the same annotations and need the same swap, so all of them can go in one pass. Other bindings or classes in the project probably still import `m.N_2` or `m.P_2` and need a search. The module must also depend on `androidx.annotation`. It probably does through AndroidX already, but I should confirm. Once no file references the `m` annotations, they could be removed, but that needs a check across the whole project first.

Since nothing changes at runtime, the tests should confirm that the class compiles and that `bind` on a correctly inflated layout still returns an instance with every field non-null. `inflate(inflater)` with no parent should still work. A Kotlin caller should see `getRoot()` as a non-null `ConstraintLayout`. A lint run should also report the new nullability information and not complain about unknown annotations.